ModelActionInvoker still uses PackSyncManager's old availability check and request call, which no longer match the manager's session-based API that the rest of the app now uses. This action should follow the same session model so it stays consistent.

Right now the invoker treats the result as null when `packSyncManager.isAvailable()` is false. Otherwise it runs `execute` on a new `SyncRequest` and maps a `statusCode` of 200 to true and anything else to `z`. Any Throwable is wrapped in a `FailureResult`. The manager now centres on a session: account screens and the periodic task branch on `hasSession()`, and account data comes from `getSession()`. So the invoker should use the same gate and the session-renewing call, whose response exposes `code` rather than `statusCode`. I am keeping the request construction and the `try`/`catch` as they are, so only the manager calls change.

The edge cases stay the same in shape. With no session the result is null, a 200 gives true, any other code gives `z`, and a throw becomes a `FailureResult`. A test should pin down each of those four outcomes. The comment about the manager reporting itself unavailable probably needs rewording to mention the session.